ProfileLabelHelper still resolves its profile labels through ResourceHelper.getString. The rest of the profile code is being moved onto shared helpers: dialogs are built through one CommonDialog constructor, and the action sheet is now ProfileActionDialog. This helper should move the same way, onto the project's common string lookup, so label lookups stop depending on the older helper. Users must see exactly the same text as today for online status, gender and sex, including the fallbacks for a missing or unrecognised value.

Three methods in ProfileLabelHelper build user-facing labels from a nullable Integer: getOnlineStatus, getGender and getSex. Each takes a Fragment receiver, checks it with Intrinsics.checkNotNullParameter, and then runs a chain of ternaries. Every branch calls ResourceHelper.getString with the fragment, a string resource id, and a literal like "resources.getString(R.string.online)". getOnlineStatus maps 0 to online_unkown, 1 to online, 2 to online_just, 3 to online_fifteen, 4 to online_one_hour, 5 to online_two_hour, 6 to online_one_day and 100 to online_offline. A null status or any other value falls through to online_unkown. getGender and getSex are identical: 1 gives male, 2 gives female, and null or anything else gives online_unkown.

The mapping itself is correct. What needs to change is the lookup helper these branches depend on. Nearby code is being consolidated: dialogs move to a single CommonDialog constructor with a click callback, and the action sheet becomes ProfileActionDialog. This class should use the shared lookup the project is standardising on, LongListCodec.getStringOrDefault, so it no longer relies on ResourceHelper.getString. The name of that helper is unclear for a string lookup. I want to confirm that it takes the same three arguments in the same order and treats the third one the same way before relying on it.

I am keeping the change to a one-for-one swap at every call site. The resource ids stay the same, and so do the third-argument literals. The ternary chains could become a switch, and getGender and getSex are obvious candidates to merge or to have one delegate to the other. I am leaving all of that alone so the change only replaces the helper and cannot shift a mapping by accident. I am also not calling fragment.getString directly. That would drop the third argument and whatever the helper does with it, probably a null-check message or a default. It would also split this class from the shared convention the other files are moving toward.

The edge cases are the ones the ternaries already handle. A null status must still reach online_unkown, because every comparison is guarded with status != null before intValue(). Values 7 to 99 and anything above 100 must also fall through to online_unkown. The value 100 is the only non-contiguous case and must still give online_offline. For gender and sex, 0, negative numbers and null all land on online_unkown. Because the order of the branches is untouched, none of this moves. The one risk is the new helper behaving differently for a resource that is missing or detached from the fragment.

Elsewhere, this file needs the new helper imported and the old one dropped if nothing else in the class still uses it. Other callers of ResourceHelper.getString across the project need a look to decide whether they move as well or whether the old helper stays. The dialog and action-sheet call sites in AlbumPreviewFragment and ProfileFragment are being rewritten separately, and I am not touching their logic from here.

A test should pin the full mapping. Each of 0 through 6 and 100 should resolve to its expected resource, null should give online_unkown, and an unlisted value such as 7 or 101 should also give online_unkown. It should check that getGender and getSex return the same results for 1, 2, null and an unlisted value. Running these both before and after the swap would show the switch is invisible to users.